Step 2 of the Bao Hiem Hiem Ngheo order screen has health questions Q1–Q5, but the fragment can only reach their yes/no radio buttons, not the per-question checkbox controls in the layout. Those controls need to be accessible so the form's answers can be read and set.

Right now the fragment binds each question's answers through ButterKnife as rbQ1Yes, rbQ1No and so on, plus other views such as dvNguointNgaySinh. The layout probably holds, or is about to hold, a toggle-style control for each of the five questions, with ids swQ1 through swQ5. Nothing binds them, so the code has no way to read them or fill them in edit mode. I'll add five @BindView fields of type AppCompatCheckBox next to the radio-button fields. That matches how every other view in this fragment is wired, and it avoids findViewById calls.

The ids have to exist in the step-2 layout. If any one is missing, ButterKnife fails at bind time, so I need to check the XML. The AppCompatCheckBox import probably needs a look too. A test should confirm the fragment inflates and binds without error, and that all five checkboxes are non-null after binding.